The score-tab state helper has names that do not say which tab group they belong to. The "other sports" tabs use a generic "tab changed" flag, while the football league tabs use an unrelated "need refresh" flag and "league tabs" list. Callers also reach the helper in mixed styles. I want each tab group's list and change flag named clearly and accessed the same way everywhere, with tab behaviour unchanged.

Right now this Kotlin fragment calls ScoreTabUtil.getOtherTabs(), isTabChanged() and setTabChanged(false), and writes the selected tab through OtherTabUtil.getSelectedTab().value. That is Java-style accessor use from Kotlin. The flag name does not say that it is the "other" tab group's flag, even though the football fragment uses a separate isNeedRefresh flag. I plan to make ScoreTabUtil a Kotlin object with properties named per group: otherTabs and isOtherTabChanged here, and footballTabs and isFootballTabChanged for the football fragment. Here I read and assign those properties directly. Java callers then go through INSTANCE, not the old instance field. The related renames, such as addLeagueParams and scoreExpiryMap on the animation helper, follow the same cleanup.

Behaviour must stay the same. In onResume the flag is still cleared before the rebuild, so a change triggers one rebuild, and it is consumed without a rebuild when adapter is null. The selected bean is still set before the LiveEventBus events are posted. A test should set isOtherTabChanged, resume the fragment, and check that the tabs rebuild once and the flag ends up false. It should also check that setting or clearing one group's flag leaves the other group's flag unchanged. Any remaining users of the old names probably still need a look.